Several store tests start their screen directly, for example by building WallpaperTabActivity or ThemeEachCategoryActivity with no intent. A user never gets there that way. They open the store, tap an item in the toolbar menu, and land on the screen with whatever intent the store sends. So the tests skip the real path. If a menu item stopped opening its screen, or sent an intent the screen can't handle, these tests would still pass. The wallpaper wall and category tests should reach their screens the way a user does, through the store's toolbar menu, so the navigation itself is covered too.

Right now `storeMenuOpensTheTabScreensWhoseRippleTabsSwitchPages` already does the realistic thing. It opens the store with `openStore("THEME")`, performs a toolbar menu item by its id, reads the next started activity's intent from the shadow, and builds whatever class that intent names. The other screen tests don't. `wallpaperWallTakesPickedPhotosAndOpensItsLiveWallpaper`, `categoryScreenShowsTheThemesOfTheChosenCategory` and `categoryScreenWithoutServerTimesOut` build their activity classes directly with no intent. That means no test checks that the category menu entry opens its screen, and the screens in these tests never see the extras the store would pass.

The fix is to pull the menu-driven launch out of the loop into one private helper, and have every screen test go through it. It takes a menu index, opens the store, performs that item, takes the started intent, and returns the set-up activity. I'll make it generic in `T extends Activity` with an unchecked cast, so callers can assign straight to `WallpaperTabActivity` or `ThemeEachCategoryActivity` and keep using their fields, like `categories`, `themeList` and `loadingDialog`. A wrong index then fails with a ClassCastException at the assignment. That's a reasonable failure, since it means the menu no longer leads where the test expects. I also considered asserting on the intent's component in each test and still building the class by hand. That would check the link but would still drop the store's extras, so building from the actual intent is better.

Indices come from the existing loop's comment: 4 is wallpapers, so the wall test uses `fromMenu(4)`. The loop doesn't cover index 3, but the category tests use `fromMenu(3)` for the category screen. I need to check that ordering in the store's menu resource. Each call to the helper opens a fresh store. That matters inside the loop: it used to reuse one store and drain `getNextStartedActivity` once per item, and now it opens a new store per item. That should be fine, but it costs more setup per iteration.

For the timeout test, the prefs clear runs before `fromMenu(3)`, so the store also opens without server config. I should make sure the store itself still opens and its menu still works in that state. Otherwise the test would fail before reaching the category screen's timeout and its "Time out, please check later" toast. The category screen's wait is unchanged: `waitFor(categories.size() == 2)` and the idle for `LOAD_TIMEOUT`.

The settings tests get the same treatment elsewhere. The icon editor is reached from the launcher's quick actions rather than built with hand-made extras. So the point to pin down here is the same: each screen is reached through its real entry point, and the assertions that follow still hold on a screen started that way.